The view IDs in our layouts are named inconsistently and vaguely. For example, the inner view of the custom button component and the planning app bar's history icon have names that don't say what they are. I want clearer, consistent IDs so screen code reads plainly, with no change in behaviour.

Today this activity reaches into the custom button component through `activityBinding.button.binding.actionButton`. It enables it when an option is tapped, and during setup it sets the "save" text, disables it and attaches the click listener. The name is a leftover convention: "action" adds nothing, and it doesn't match how we name views elsewhere. I'm renaming that inner view ID to `button` in the component's layout. The generated binding field changes with it, so every call site that goes through `.binding.actionButton` has to be updated, or the build fails.

Here that means the `onItemClick` enable call and the three setup calls. The enable, disable, text and listener logic stays as it is. In the same pass I'm renaming the planning app bar's `imageActionPlanning` to `historyButton`, since it opens completed routes. `RoutePlanningFragment` needs updating to match. Any other users of the button component probably need the same edit, so I'll search the project for remaining references. A compile, plus a check that save starts disabled and becomes enabled after picking an option, covers the rename.